The settings and scroper activities use numbered view-setup methods like initViews6 and initViews7. The numbers say nothing about what each method does, which makes onCreate hard to read and the comments that cite these names confusing. The methods should get descriptive names, and the comments should match.

In GjsetingActivity, onCreate sends the BLE queries, then calls initViews6, then bindListeners. initViews6 looks up the views, for example sensSlider from slideSelectView_sen, and fills sensItems with the labels. YlscroperActivity has the same shape: initViews, then initViews7, which wraps minSlider and maxSlider in WeakReferences, then bindListeners. The suffix 6 or 7 is unclear and carries no meaning. What both methods really do is find views and store them, so findViews fits. Since each method is private to its own class, using the same name in both causes no clash.

This is a pure rename, and the call order stays the same. The comments that cite the old names also need to change. One is the comment about queries going out before the views are set up, and the other is the comment that the method must run before bindListeners. I should search the project for any other use of initViews6 or initViews7, probably none since both are private. No new test is needed beyond checking that both screens still build and open.